The sky description model still calls null checks through an unclearly named helper in the m.b0.d package and reaches StringUtil through a Companion. The rest of the weather model is moving to the standard Kotlin runtime helpers, and this class should do the same. Then it keeps building, reads plainly, and keeps its current behaviour.

Today SkyDescription guards setContent with k_2.b(skyDescription, "d"). Its toString result passes through k_2.a with the label "b.toString()". reflectJson parses "no_translate" through StringUtil.Companion.parseBoolean, and a null JSONObject gives false. The names k_2.a and k_2.b are unclear. Their use suggests an expression-value null check and a parameter null check. Sibling classes such as Precipitation, YoNumber and WeatherCacheRecordLoadTask are switching to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I map b to the parameter check and a to the expression check, and I keep the labels "d" and "b.toString()" as they are.

The StringUtil change to INSTANCE probably means StringUtil is now a Kotlin object and not a class with a companion. I still need to check that parseBoolean is reachable there, and that other callers in the project move the same way. The logic stays as it is: the base string is copied before the flag, and the null-object short-circuit remains. Tests should pin three things: reflectJson(null) leaves isNoTranslate false, "no_translate" parsing sets the flag, and setContent(null) still throws.